Once acquireNewChannel gives up after too many inactive channels in a row, the client stays broken. Every later call returns null straight away, even after the remote host is reachable again. The client should recover on the next call and hand out an active channel. The inactive-channel counter should also be updated reliably when several threads acquire channels at once.

Right now acquireNewChannel loops while inactiveChannelCreatedCount is at most 5, closing and counting each inactive channel. The count is a field, and the only thing that resets it is an active channel arriving inside the loop. After a call exhausts its attempts, the field stays above 5, so the next call never enters the loop and returns null. It can never see the active channel that would reset it. On top of that, synchronized(inactiveChannelCreatedCount) locks on a boxed Int that changes with every increment, so it gives no real mutual exclusion.

I'll reset the count when a call ends without a channel, and lock on this instead of the boxed value. A local counter would also fix the stuck state. I'll keep the field to avoid widening the change. I'll mark getAvailableChannel @Synchronized so concurrent callers don't interleave; it probably touches shared state such as alreadyUsedChannels, which still needs a look. The test needs a pool whose channelAcquired closes channels while the host is "down". The first acquireNewChannel should return null, and after the host comes back a second call should return an active channel.